The modal bottom sheet content lambdas (and several similar composables) cast their composer argument to a concrete runtime class. They then drive composition through short, unexplained method names and a bare boolean field. Nobody reviewing this can tell from the calls what skips, which group opens or closes, or when a node is created. The code also breaks if any other composer implementation is passed in. I want these bodies written against the public Compose runtime composer interface, with the same composition behaviour, so the code is readable and depends only on the published contract.

Every sheet branch of the switch in ModalSheetContent (the four sheet variants, but not the two item variants) follows the same recipe. It casts composerArg to h0.s_2 and checks the 0x51 changed mask with z() to decide whether to call Q(). It reads the view through j(...) and opens a keyed group with W(key) around the optional SystemBarsEffect, closing it with p(false). It fetches the composition local map with l() as an h0.m0_2. It opens a node with a0(), branches on the public field S to call either k(nodeFactory) or k0(), compares K() against the composite key hash, and finally closes with p(true). The logic is sound, but the names say nothing. The single p(boolean) hides two unrelated operations: ending a replace group and ending a node.

The cause is that this code binds to a concrete composer class rather than the Composer interface that the runtime exposes for this purpose. The interface already has a named method for each of these operations. The fix is to type the local as Composer and use getSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode, rememberedValue and endNode. The local map becomes a CompositionLocalMap. I could leave the concrete type in place and add readable wrapper helpers around it. That would still tie the code to one implementation and duplicate an API that already exists, so I prefer the interface.

The mapping needs care in one place. Where p(false) closes a group opened by W(key), it must become endReplaceGroup. Where p(true) closes the node opened by a0(), it must become endNode. If I swap them, the slot table is corrupted, and the compiler does not catch it. The direct read of the field S has to become getInserting() in both places it occurs: the createNode/useNode choice and the composite key hash check. K() becomes rememberedValue() and keeps the same areEqual comparison. The group keys (321484511, 1147629387, -2044965050, -322031208) and the effect tags (0, 1, 2, 6) must stay exactly as they are. So must the 0x51 == 16 skip test. The two item variants only need the skip check and the cast changed.

Other code has to follow. The helpers this file passes the composer to, such as h0.b.i, h0.b.A, h0.b.s, u0.a_2.c and j1.q_2.z, plus content.d and content.invoke, need a look to confirm their parameters accept a Composer rather than the concrete class. Otherwise this won't compile. The same migration applies to sibling composables like TextButtonContent, TrackInfoItem and GalleryPageContent. There, the state types move to State and MutableState, and f(...) becomes changed(...).

The import of h0.t_2 stays, because the trace calls around the navigation-bar insets still use it. I'm keeping the local name searchState unchanged, even though it's unclear for a composer, so the edit stays limited to types and calls.

For testing, behaviour should be identical, so a Compose UI test should pin these points down:
- The sheet renders its content on first composition, which exercises the insert path and createNode.
- Recomposition with unchanged input skips, and with changed input reuses the existing node.
- When the sheet is hosted in a dialog window, the system bars effect runs. When the view's parent is not a dialog window provider, the effect is skipped without unbalancing the replace group.

Running the item variants inside a lazy list would cover the remaining two branches.